When the My Collections screen is rotated, the collected dynamics list can end up shown twice, because the screen is rebuilt from saved state. After a rotation or other configuration change the screen should show exactly one list, the same as on first open.

Right now `init` always builds a fresh fragment through ARouter for "/designer/dynamic/list" with type "myCollect" and adds it to `fl_container`. On a configuration change the FragmentManager restores the fragment it already held in that container from saved state. `init` probably runs again on recreation and adds a second instance on top. So `fl_container` ends up with two children, and the `fragment` field points at the new one, not the restored one. The fix is to look up `findFragmentById(R.id.fl_container)` first. Only when nothing is there do I navigate and commit the add. That way `fragment` always refers to the list that is actually displayed.

I could instead check `savedInstanceState == null`. But then the field would stay unset after recreation, and tests cast `mine.fragment` directly. Looking the fragment up covers both cases. The test should open the activity through its route, apply "+land", run `configurationChange()`, idle the looper, and assert that `fl_container` has exactly one child.